The friends list page size is a bare literal, 20, in the paged friends screen. The same magic numbers show up across several fragments. Paging sizes should come from one shared place, so the full and small lists stay consistent and can be tuned without hunting through fragments.

FriendsFragment asks for friends through CommunityManager.getFriendsPrivate with a hardcoded page size of 20. The offset is 0 on the first call and comes from the previous page's getNext() after that. FriendsPendingRequestsFragment also uses 20 for its full-screen page, and ProfileFragment and GameDataFragment use 10 for their short previews. Because the literals are scattered, one screen can drift from the others unnoticed. I am routing this call through the shared Constants class as the "full list" page size, next to a "small list" value that the preview screens use.

The value has to stay 20, or the paging behaviour changes. The offset arithmetic relies on the server's getNext(), not on the page size, so it is unaffected. The comment above the call still says "Page size is 20", so I need to keep the constant equal to that or update the comment. The import of Constants has to be added. A test should check that the first request passes 20 and offset 0, and that the next request uses the returned getNext().